A local variable in the case detail screen's image cache setup is named mImageCacheParams. The "m" prefix marks fields in this code, so the name misleads readers into thinking it is one. It should follow plain local-variable naming, with no change in behaviour.

In the case detail activity, when theCase is non-null, the code builds an ImageCache.ImageCacheParams for DISK_CACHE_SUBDIR, turns off memoryCacheEnabled, and passes it to ImageCache.getInstance to fill the mImageCache field. The params object lives only inside that block, yet its name has the same "m" prefix as the real field mImageCache next to it. The two are easy to confuse. I will rename the local to imageCacheParams. Only the declaration, the memoryCacheEnabled assignment and the getInstance argument use it, so the rename is purely mechanical. mImageCache keeps its name because it is a field.

The same cleanup applies elsewhere. RegistrationIntentService and NotificationsViewFragment use constant-style REQUEST_RESULT_KEY locals, and NotificationDetailActivity has a vague tempString. All of these become requestResultKey, with the string values unchanged. No new test is needed beyond checking that things compile, and existing behaviour stays as it is.